The card menu cannot show an item that is listed but not selectable. Its only per-item flag draws an item in a highlight colour, and firing on any item always sends the "chosen" event. Screens that want to list an option the player cannot use right now have no way to grey it out and make fire do nothing on it. I want menu items that can be marked unavailable: drawn grey, and ignored when the player presses fire or the left soft key. Ordinary items should behave as they do today. The selection accessor should also be renamed to selectedIndex, with every caller updated to match.

CardMenu keeps parallel vectors of ids, labels and a per-item Boolean "mark". The three-argument addItem stores the mark, and the two-argument form passes false. When painting, a marked item is drawn in 0xFFFF80. Otherwise it uses its entry in itemColors, or the style colour, or Draw.TEXT. On fire (keys[4] or keys[5]) the menu sends code + 1 whenever the menu is non-empty, so no item can refuse selection. The accessor getSelectedIndex returns the id under the cursor, or -1 when the cursor is out of range. Despite its name, it does not return the position.

I plan to repurpose the per-item flag instead of adding a fourth vector. The highlight has one job, and an "enabled" flag covers the new need with the same storage and the same clear() path. The two-argument addItem now passes true, so default items stay choosable. A disabled item paints in 0x808080, ahead of any itemColors entry. The fire branch keeps its count > 0 check and also requires the flag at cursor. Because the emptiness test comes first, elementAt(cursor) is never reached on an empty menu. The flag's meaning flips, so any existing caller that passes true to get the old highlight now just gets a normal item. A caller that passes false would now get a disabled one. I still need to go through every three-argument addItem call, probably including the area list, and fix each one.

At the same time I'm renaming getSelectedIndex to selectedIndex, since every consumer of the menu has to be touched anyway. That covers StartScreen's main, area, login and server handlers, plus SocialListScreen, MessageBox, Dialog, MapEventScreen, ReconnectScreen, TransportDialog, Command2, TaskScreen, CompoundScreen, TradeTask, the class comment and StartJobsTest. The semantics stay the same: it still returns an id, or -1. StartScreen's guards that return early on a negative selection are unaffected.

A test should pin down three things. Adding an item with the flag false and pressing fire on it sends no code + 1 event. The two-argument addItem still fires as before. selectedIndex still returns the item's id after cursor moves, which is what the updated StartJobsTest already asserts.